Role view files are looked up with bare indices 0 and 1 in several places, and nothing says which index is the original view file and which is the copy. Callers should name the slot they mean, so the code reads clearly and the two files cannot be mixed up.

Right now `getViewFileName(0)` and `getViewFileName(1)` show up in the Admin-role check, and `getViewFileName(1)` shows up in the loop that calls `makeViewDirs` for each role. In `ActiveRole.refreshPortalView` they show up again, with the second one stored under the vague name `oppositeViewFilename`. From context, 0 is the original view file and 1 is the copy whose directories get created. The bare integers hide that. I'm adding named constants on `Role`, `VIEW_FILE_ORIGINAL` and `VIEW_FILE_COPY`, and having every caller use them. I'm not splitting the call into two separate getters, because the indexed accessor is already used in several places and keeping it keeps the change small.

Behavior must not change, so the constants have to equal 0 and 1 exactly. The Admin check still warns about and ignores both files. The directory loop still uses only the copy. Other callers of `getViewFileName` with literals probably exist and still need a look. A test should check that each constant returns the same file name the old literal did.